The shop-collection query controller, like several other member-centre REST controllers, names its request parameter umcParseQrAndQryMemAbilityReqBO. That name belongs to an unrelated QR-parse service and misleads readers. Give the parameter a neutral name that fits the endpoint, with behaviour unchanged.

In qryShopCollection, the request object is called umcParseQrAndQryMemAbilityReqBO. It is used in three places: the debug log of the input, the call to umcQryShopCollectionAbilityService.qryShopCollection, and implicitly as the method parameter. The name probably came from copying a QR-parse controller, and it suggests the endpoint handles something else. The same misleading name shows up in many sibling controllers (member part-time submit, sub-member query, coupon state, grow value, oper mem, integral deduct and others). I want one short name, reqBO, used everywhere, so the controllers read alike. I will also rename the response variable to rspBO where it carries the copied name too. Only local names change, and the parameter annotation stays exactly as it is. This method has no @RequestBody, and I leave that alone, so binding is unaffected.

The existing comment still holds. The service result passes straight through, and when debug is on a null rspBO makes the output log line throw. That is out of scope for a rename. Nothing outside the method refers to a parameter name. A test only needs to show that the endpoint still forwards the request and returns the service's response unchanged.